Resolving a class name through a source file's imports is broken. A wildcard import is not treated as a package prefix. A single-type import like "import a.b.C" is glued onto whatever name is looked up, or is tried for names it doesn't declare. Lookups should find classes from wildcard packages and use a single-type import only for its own class.

Right now the import parser keeps "import a.b.*" as "a.b." and a single-type import as the full dotted name. In the description lookup, only entries ending in "/" are treated as packages. That never matches the stored wildcard form, so every import falls into the else path. That path sets concatted to pack, but concatted is then ignored and loadClassDescriptionFromFile gets pack.concat(name). A single-type import "a.b.C" therefore becomes "a.b.CFoo" for any name Foo. I'll store wildcard imports with slashes ("a/b/") so they hit the package branch. A single-type import should be used only when it ends with "." plus the requested name, and otherwise skipped with continue. I'll also pass concatted to the loader, which is what the variable was for.

A second lookup further down has the same kind of fallback else. It needs the same guard, comparing after turning slashes into dots. One edge case: a class whose simple name is a suffix of another, like "Map" and "HashMap", must not match; the leading "." prevents that. Tests should pin down a wildcard import resolving a class, a single-type import resolving only its own name, and an unrelated import being skipped.